Many request methods on MainPresenter, from retrievePassword through applyRefund, take a leading String parameter named `token`. That name suggests a login credential, but the value does not appear to be one: the password-reset call takes it too, and a user resetting a forgotten password is probably not signed in. Readers of the presenter and its callers get the wrong idea of what to pass. The leading parameter should carry a name that says what the value actually is, the same on every method. Callers and requests must not change in any way.

Today almost every request method in MainPresenter takes a leading String called `token` and passes it, unchanged and in first position, to the matching apiStores call. Examples are loadShopCart to getCarts, updateCart to updateCart, createOrder to createOrder, payOrder to prepareLianlianPay, and so on. The presenter never reads the value itself. It only forwards it and then routes the typed reply to view.showResult. So the name is the only thing that tells a caller what belongs there.

That name looks wrong. retrievePassword is the forgot-password flow, and it takes the same leading string as the cart, order and payment calls. A user who has forgotten their password is probably not holding a session token, so the value is more likely a fixed identifier of where the request comes from than an auth credential. I want to check what apiStores names its matching parameters and what callers pass in. My working assumption is that it is a request-source value, and I'll name it `source` throughout.

A rename is the right size for this. I could write a Javadoc note on each method saying "the token is really the source". That would leave a misleading identifier in 30-odd signatures and invite someone to pass a real token there later. I could also hold the value in the presenter as a field, so callers stop passing it. That changes every call site and the presenter's shape, and it goes beyond making the name honest. Renaming the parameter keeps every signature's types and order intact, so Java callers, which bind by position, compile unchanged.

The rename has to be applied to both the parameter and the forwarding expression in each method, or the body will refer to an undefined name. That means retrievePassword, loadBankCards, loadShopCart, updateCart, removeFromCart, addCollect, buyNow, addToCart, loadPreOrder, loadCities, loadDistricts, loadReceiving, setDefaultAddress, deleteAddress, createOrder, the order-list and refund loaders, loadOrderInfo, loadMineStatistics, loadLogistics, loadRefundDetail, loadCollections, cancelCollect, cancelOrder, completeOrder, the four payment methods and applyRefund. Methods in between that don't take this leading string stay as they are. The existing Javadoc comments talk about argument order, reply types and unchecked values, not about the token, so they need no edits. buyNow's note about the exact order of its five arguments still holds, since the order is untouched.

Edge cases are few because behaviour does not move. The forwarded value is still passed through without null or empty checks, exactly as before. retrievePassword still shows "提交中..." before subscribing. applyRefund still forwards a possibly null Double. The one risk is a slip that swaps argument positions while editing lines like addToCart's addCartItem call, where productId and skuId are both ints and a swap would compile. I'll keep every other argument byte-for-byte. Whether apiStores' own parameter names or any caller-side variable names should follow still needs a look, but that is cosmetic and optional.

A test should pin that each presenter method hands its first String argument to the corresponding apiStores method in first position, with the remaining arguments in their existing order. A mocked apiStores can verify, for example, that updateCart passes cartId, skuId and quantity in that order and that buyNow calls addToCart with productId before skuId. It should also check that the reply still reaches view.showResult. Since the change is a rename, the same test should pass before and after, which is the point.